Several shared fields and methods in the game's canvas and music code have names that say the wrong thing, and that keeps misleading anyone who reads or tests it. The flag toggled by the "vibration" option is called a hints flag. The computer-keeper option is called a sound-effects flag. The track to loop is called a pending screen. The away side's key bits are called a repeat count. The pause and resume-music flags have vague names. Everything should be renamed to match what it actually does, with behaviour and the saved-settings format unchanged, so the code and its tests read correctly.

In GameView, `pendingScreen` in GameCanvas2 holds the index of the track to loop, or -1 for none. `playTrack` sets it when `loop` is true, and `playerUpdate` replays it on END_OF_MEDIA. `replayIfDue` restarts it once `retryTicks` hits zero. `vibrate2` checks `hintsOn` before calling the display's vibrate. `hideNotify` sets `busy` so the game loop opens the pause screen. `showNotify` sets `pendingLoad` so the loop retries music. The static `canvas` is just the Runnable handed to a new Thread for playback. None of these names describe that role, and the tests already spell out the real meaning in their messages ("vibration off", "the computer keeping goal").

I'm doing a pure rename and not restructuring anything. I'm not merging the flags or moving music into its own class, because the goal is readability with zero behavioural risk. So `pendingScreen` becomes `loopingTrack`, `hintsOn` becomes `vibrationOn`, and `soundEffectsOn` becomes `autoKeeper`. `busy` becomes `pauseRequested`, `pendingLoad` becomes `musicResumePending`, and `keyRepeatCount` becomes `awayKeyState`. In GameView, `canvas` becomes `musicRunner`, `replayIfDue` becomes `resumeMusicIfDue`, and `vibrate2` becomes `vibrate`. The -1 sentinel, the `retryTicks` value of 15, and the `duration * 4` factor all stay exactly as they are.

Every reference has to move with it. That covers the GameCanvas2 game loop and its option toggles, the options-menu label builder, and the record save and presumably the load code. It also covers `Main.pauseApp` and the many `keyRepeatCount` uses in Sprite, plus the PauseTest, MusicTest and OptionsTest assertions. Renaming `vibrate2` means every caller must be updated, so I still need to search for them. I need to check that the new name `vibrate` doesn't collide with anything GameView inherits. The record writes the booleans in the same order, so existing saved settings still load correctly.

The existing tests should keep pinning behaviour under the new names. The options round-trip should restore "false false true true" after a restart with file-backed RMS. A match start should leave `loopingTrack` at -1. Only END_OF_MEDIA with a track set should restart playback. Turning vibration off should stop vibration. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.